The comic reader activity no longer fits the reworked reader base class, which the PDF reader has already moved to. The comic reader still relies on the old data-source holder, init tasks and hook names, and its page and bookmark handling is hard to follow. Also, image loading waits on a bookmark lookup. The comic reader should load and draw page images on its own and show bookmark marks for each page of a spread. Bookmarks should toggle from the menu or the left page's mark. Picking a reading note should jump to its page. Back-press and guide behaviour should stay as it is.

Right now ComicBookReaderActivity is written against the old base API. It gets the book data through dataSourceHolder(), queues a ReaderInitTask, and overrides hooks such as analyticsName, getLayoutId, onPostCreateView, getSavedState and handleBackPress. Much of its logic runs through small callback classes with unclear names, like ReaderActionHandler, PageListener, ZoomActivityRef, ProxyTarget, ActionDispatcher, NoteChangeListener and PageLoadCompleteAction, plus a_2 helper calls around AutoDispose. The image loader is typed as SelectionController, which is the BOM reader's selection type, not a comic image downloader. The base class now exposes readerViewModel.bookData, loadBook, addPendingCallback, book, settings and renamed hooks (screenName, defaultFragmentClass, layoutResId, syncController, doublePageSizePolicy, isDoublePageSupported, settingsArguments, tocArguments, setupViews). The PDF reader already uses these, so this activity has to follow.

The behavioural knot is loadCurrentPages. Today it subscribes to createPageLoadObservable for the second page and loads the visible pages and preloads only if that emits true. loadPage itself observes annotations and finishes through PageLoadCompleteAction, so loading images and looking up bookmarks are tangled together. I want to split them. updateBookmarks shows the marks: the left page only in double-page mode, the right page always. It also feeds the second page's result to updateMenuIcon. loadPage then does one thing: if the index is inside comicDataSourceOrThrow.pageFurl, it runs an ImageDownloadTask on the loader's magnifier. createPageLoadObservable gets a readable body. It emits true when an annotation is found and false when the Maybe completes empty, including when getComicDataSource is still null. Errors pass through, and the subscribers swallow them with IgnoreErrorConsumer.

I'm writing the RxBus subscriptions inline with plain .to(AutoDispose.autoDisposable(viewScopeProvider)) so each one states what it reacts to. LocationEvent and LocationHolder are filtered on the location being an Int. A LocationHolder hides the toolbar, refreshes, pushes history and sets currentPageIndex. A left BookmarkSelection toggles the first visible page. A matching BookIdHolder22 invalidates the page views. For BookPosition, the page number has to be mapped to a view index. In double-page mode that is (page + 1 if offsetFirst, else 0) / 2, so with a lone first page, page 3 maps to view 2. That view then renders from either pageSpreadPolicy or the data source. Toggling a bookmark looks up the page's annotation: if one is found it is marked deleted, and if the lookup completes empty a bookmark is added. Nothing happens if there is no source yet or the index is out of range.

The back press moves to onBackPressed, marked deprecated because presses now come through the dispatcher. I'm dropping the hasPageControlGuideTarget check in favour of showPageControlGuide. I still need to confirm that the base method copes with a missing target. The reminder is cleared either way, as before. The video intro check reads settings properties instead of commonSettings() getters, with the same conditions.

I could have kept the old gating in loadCurrentPages and just renamed the hooks. But that would keep images waiting on a bookmark query, so a missing annotation source could stall drawing. Splitting the two is simpler, and a failed load can be retried through showPage, which invalidates the views and reloads.

Edge cases: the left index is -1 in single-page mode, and createPageLoadObservable returns false for out-of-range indexes. The image loader is never created while finishing. onDestroy now checks readerViewModel.bookData before evicting the cache. Tests should pin down the true/false/out-of-range results of createPageLoadObservable. They should check the view-index mapping with and without offsetFirst and in single-page mode. They should also check that toggling adds or removes correctly and ignores bad indexes, and that loadCurrentPages requests images even when no annotation source exists yet.